The binding implementation classes map view ids to binding slots using raw integer literals instead of the generated resource constants. These break silently whenever resource ids are renumbered. The mapping should refer to views by their symbolic ids, so bindings stay correct across resource changes.

Right now ActivityMedicalLargeBindingImpl fills sViewsWithIds with hard-coded numbers like 2131363297, putting them in slots 1 to 3, with slot 0 as the root. These values only match the current R table by coincidence. Adding or removing any resource can shift them, and then mapBindings would look up the wrong views or miss them. The fix is to use the R.id constants and import com.dr.dsr.R. I'm reading the literals as R.id.viewTop, ivBack and rightLayout, in that order, which is how the same numbers line up in the sibling binding classes. The slot indices stay the same.

The same pattern shows up in many other binding impls, including the getString calls with raw string ids, so I'll convert all of them together. If I do only some, the mix is confusing. A useful test would inflate this layout and check that viewTop, ivBack and rightLayout are non-null and have the expected view types.